The data binding implementation classes for our layouts, such as the avatar list item, call single-letter methods on the binding base class (n, s, q, o and h). Their purpose is unclear, and they don't match the base class API that the rest of the project uses. They should call the standard names instead, so the bindings compile against the real base class and readers can follow them.

In ItemUiAvatarBindingImpl, the public constructor builds its four-slot bindings array through n(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls s(root) after clearing the root LinearLayout's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(...) to return false and h() to reset the dirty flags. None of these single-letter names says what it does. From the call sites and signatures, they probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The overrides in particular only work if their names match the abstract methods in the base class, so keeping the short names risks the class failing to override anything at all.

I'm renaming each call and override to the standard name. I'm not adding wrapper methods under the short names, because that would keep two vocabularies alive. The slot count, the tag clearing, the dirty-flag logic and the false return from onFieldChange stay exactly as they are. The same renames are needed in every other generated binding, including MainActivityBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl, ItemUnitDetailsHolderBindingImpl and ActivityPortalSettignsBindingImpl. The last of these qualifies the call as ViewDataBinding.mapBindings. The remaining files still need a look for leftover short names. A test should inflate each layout and check three things: the binding's views are non-null, the root view is tagged correctly, and executePendingBindings runs without error.